The conference app settings return the dial-in telephone numbers as one comma-joined string. Callers have to split it again, and a number that itself holds a comma cannot be recovered. The numbers should come back as a proper list of separate entries, empty when none are configured.

Right now ECConferenceAppSettingInfo keeps telNums as a String. The parser in ConferenceManagerImpl builds that string by calling join(",") on the JSON "telNums" array, or uses "" when the array is missing. The server already sends a structured array, so joining it throws that structure away and makes every consumer parse it again. I'm changing the field, the constructor parameter and getTelNums() to List<String>. It's the least surprising type, and it matches how ECConferenceInfo already imports java.util.List for collections.

In the parser I'll iterate the optJSONArray result with getString per element. A null array should give an empty list, not null, to keep the old "always non-null" behaviour that "" provided. Any caller of getTelNums() that treats the result as a string probably breaks at compile time, so I still need to check for those. A test should pin down three cases: a missing array gives an empty list, a multi-element array keeps its order, and an element that contains a comma stays intact.